The sign-up screen's text fields (first name, last name, username, email, phone, password, confirm password, PIN, confirm PIN, verification code), and the number field elsewhere, all write their input through a separate text-updating callback class. StateSetter already does the same job of storing a value into a MutableState by case number, so there are two nearly identical callback types to keep in sync. I want every one of these fields to go through StateSetter alone. Each field should keep storing exactly what the user types into its own state, with no change in behaviour.

Today every field handler in SignUpScreen follows the same remembered-lambda pattern. It reads the cached slot with composer.L(), builds a new TextStateUpdater(state, id) when the slot is empty (and, for the first five fields, also when composer.f reports that the state object changed), stores it with composer.g0, and then casts the result to O4.c_2. The case numbers in this file are 19 through 28, and the number field in ScreenContent uses 29. StateSetter's own documentation says its branches need a non-null String and store it unchanged, with case 18 storing a Boolean. That is the same contract the text updater fulfils, so keeping two classes only invites them to drift apart.

The catch is the cast. Each call site holds the handler as O4.c_2, but StateSetter currently implements Function1 only. Changing the constructor name at the call sites would compile only as far as the cast, which would then fail when the screen renders. So StateSetter itself has to implement O4.c_2. As I understand it, O4.c_2 is a Function1-like interface whose single method is called b. I'll add a b(Object) override that simply forwards to the existing invoke, so the dispatch logic stays in one place.

I considered wrapping StateSetter in a small adapter at each call site instead. That adds an allocation per remembered handler and clutters every field block for no gain. I also considered leaving TextStateUpdater in place and routing it through StateSetter internally, but that keeps the duplicate type alive. Making StateSetter the O4.c_2 directly is the smallest change that lets every caller use it as-is.

Before switching, I need to confirm that StateSetter's switch actually has branches for 19 through 29. Each must do the same thing TextStateUpdater did for that number, which is probably to assign the incoming string to the given state. If a number falls into a default or a different branch, a field would silently write to nothing or throw. I also need to check whether O4.c_2 still counts as a Function1 for any existing callers that hold StateSetter under that type. If it doesn't, those callers need a look. The remember keys stay as they are. The first five fields still re-create their handler when their state object changes, and the password, PIN and code fields still create theirs only once.

Beyond this file and ScreenContent, any other place that still constructs TextStateUpdater has to move over as well, probably along with the class itself once nothing refers to it. I'll search the project for remaining uses rather than assume there are none.

A test should render the sign-up screen and feed text into each field: names, username, email, phone, password and confirmation, PIN and confirmation, and verification code. It should check that each value lands in its own state and nowhere else. It should confirm the handler obtained from the composer really is an O4.c_2, so that the cast succeeds. It should also confirm that calling b gives the same result as calling invoke. A case-18 check that a Boolean is still stored correctly would guard against the new interface affecting existing StateSetter uses.